The name of the core event bus is written as a bare string literal, "core_event", in the `@Named` injection of `eCore` in many classes across the codebase. A typo in any one of them would quietly break injection. The name should come from one shared definition, so that every injection point agrees and the name can be changed in one place.

Right now this trade part injects its `MEvent eCore` with `@Named("core_event")`, and the same literal appears in many other places: parts, addons, managers, the conf service and API implementations. Nothing ties these together. A misspelling would fail only at runtime. Renaming would also mean a search across the whole project. The file already imports constants from `cms.tmx.define`, such as `BsDict` and `MxTopic`. So a `CORE_EVENT` constant in `MxDict` fits the existing pattern better than a new holder class. It must stay a compile-time String constant to be legal inside an annotation.

Here I import `MxDict` and switch the annotation to `MxDict.CORE_EVENT`. I apply the same edit to every other `@Named("core_event")` site. I also still need to check where the `MEvent` instance is bound under that name, so the binding uses the same constant and holds the value "core_event". Other named values such as "base.path" stay as they are. A useful test is a grep for the old literal, plus a check that `eCore` is still injected and non-null at startup.